The Drive backup helper and its callbacks refer to Play services and support-library types through short, unclear names such as `c_2`, `i`, `b_2.b_3` and `a_2.h`. Calls like `result.b().d()` and `buffer.b(i).a().a()` say nothing about what they do. The code is very hard to read or review, and it probably does not build against the public Play services and support SDKs. I want the backup, search, download and restore flow written against the documented public API names, with the same behaviour, so it can be maintained and compiled normally.

Today this class wires up Drive backup and restore through calls whose meaning comes only from argument types and chaining. The `GoogleApiClient` appears as `com.google.android.gms.common.api.c_2`, the result callback as `common.api.i`, and the entry point as `drive.a_2.h`. Results are read with `b().d()` for the status check. That entry point has several overloads of `a(...)`: one takes only the client, one takes the client and a `Query`, and one takes the client and a string id. Each one has to be told apart by its arguments before I can give it a proper name.

I work out each meaning from how the result is then used. `h.a(client)` is followed by `CreateFileCallback`, which casts to a contents result and creates a file in the app folder. So it is `Drive.DriveApi.newDriveContents`. `h.a(client, query)` feeds `SearchResultCallback`, which casts to a metadata-buffer result, so it is `query`. The two string-id calls, using `store.getDriveFileId()` and `fileId`, lead to `DriveIdResult` handling, so they are `fetchDriveId`. On the results, `b().d()` becomes `getStatus().isSuccess()` and `a()` on an id result becomes `getDriveId()`. On the buffer, `b()` becomes `getCount()` and `b(i).a().a()` becomes `get(i).getDriveId().getResourceId()`, matching what is stored as the drive file id. The query builder becomes `Query.Builder`, with `addFilter(Filters.eq(SearchableField.TITLE, "purchased_item.bin"))` and `build()`.

One call is not Drive at all. In `onRestoreDriveIdResult`, `android.support.v4.e.a_2.a(task, args)` starts `RestoreDriveTask`. It is probably a compat helper that runs an `AsyncTask` on the thread pool. I could look for a named support-library equivalent, but calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` directly states the intent and drops a dependency on an unclear helper. I still need to confirm the project's minimum SDK allows it. Elsewhere, `SaveDriveTask` uses a plain `execute`, and I leave that as it is.

I keep the raw `ResultCallback` type in the local variables and factory methods rather than making them generic. The callback classes already take a `Result` and cast it. Adding type parameters would widen the change without altering behaviour. The control flow stays the same: the same error messages in the same branches, the same null checks on `store.getDriveFileId()` and `fileId`, and the same loop over the buffer. The aim is a rename, not a behaviour change, so I avoid restructuring in the same pass.

This only compiles if the related files move together. `CreateFileCallback`, `DownloadFileCallback`, `SearchResultCallback` and the metadata callback must implement `ResultCallback.onResult(Result)` and use the named result types. `BaseActivity` holds the shared client and implements the connection listeners, so it needs `onConnected` and `onConnectionFailed` and its real superclass. Other files that use the client type or these results probably need the same treatment, and I will search for remaining `c_2` and `drive.a_2` references.

For tests, a mocked `DriveApi` should show three things. First, `searchBackupFile` issues a query filtered on title `purchased_item.bin`. Second, a failed status on each result shows the matching message string: search, read or file error. Third, `downloadBackupFile` and `restoreBackup` call `fetchDriveId` only when an id is present, and `restoreBackup` otherwise falls back to creating a backup. A test should also check that a successful id result in `onRestoreDriveIdResult` starts `RestoreDriveTask` with that drive id.